Every caller that builds a component through IBISComponentFactory and names it with withName has to cast the result back to its concrete type, such as IBISJPanel. The casts are noisy and easy to get wrong. Callers should get the concrete type back directly, with no cast.

In init() of SchedulerManagerComparePanel, both treePanel and tablePanel come from IBISComponentFactory.createPanel(new BorderLayout()).withName(...), wrapped in an explicit (IBISJPanel) cast. The cast is probably needed because withName is declared to return a more general type than the component it is called on. So every call site has to restate a type the factory already knows. The same pattern shows up in the other compare panels and in CompareWizardPanel, for text fields, labels, spinners, buttons and password fields.

The real fix is probably to make withName return the receiver's own type, for example through a self-typed generic on the interface that declares it. That part still needs a look. Once that holds, the casts here become redundant and I drop them. I leave the BorderLayout and the names "SchedulerManagerTree" and "SchedulerManagerDetail" as they are. A compile of all callers is the main check. A simple test could assert that withName returns the same instance, with the given name set.